When two MQ clients are configured in the same process, for example "near" and "far", the one built first connects to the wrong queue manager. It uses the host, channel, port and CCSID of whichever client was built last. Each client should always connect with its own settings, whatever order the clients were created in. Also, consecutive plain puts from one client must not reuse the message id or header fields from an earlier put or get.

MQEnvironment's hostname, channel, port and CCSID are static and shared by the whole process. MQClient writes them in its constructor, and MQQueueHandler writes host, channel and port in its constructor. The actual connection happens later, in openQmgrConn or open(). So any client built after another one overwrites the shared values before the first client connects. The fix is to assign these fields right before constructing the MQQueueManager. I keep the CCSID guard as it is: a value of zero or less still leaves the process-wide CCSID untouched. The transport and connect-option properties are identical for every client, so they can stay in the constructor. Synchronising construction would not help, because the gap is between construction and connect, not among constructors.

mqMsg is a shared field. clearMessage empties only the body, so a messageId set by an earlier call carries over, and after a put or get two plain puts can go out with the same id. I create a fresh MQMessage in put and in the putMsg overload that takes ids, before any ids are assigned. While I am here, closeQmgrConn should disconnect even if commit throws. MQQueueHandler's close should null the queue handles even when close fails. The tests build "near" and then "far" and check that near's put and get work and that MQEnvironment ends up with near's host, channel, port 1416 and CCSID 819. They also check that two plain puts produce different messageIds. MQQueueHandler gets the matching open test.